A progress dialog's timeout can fire after that dialog is already closed. When a dialog is dismissed normally, or all dialogs are cleared, its pending timeout stays queued. Later it marks the state as timed out and tries to dismiss again, possibly hitting a newer dialog for the same activity. A stale timeout should never affect later dialogs.

Right now startTimer posts a delayed message whose obj is the uid from getUid. When it arrives, handleMessage sets isTimeOut = true and calls dismiss(uid) for any non-null uid. The normal dismiss path removes the map entry but never cancels that message, and the clear-all path only empties the map. So the old timeout still runs later. For a newer dialog under the same uid, it closes that dialog early and flags a timeout that never happened. Even with no dialog it leaves isTimeOut set wrongly.

I'll cancel the pending message in dismiss with closeHandler.removeMessages(0, obj). The handler matches obj by reference, so the uid has to be the same instance in both places. I'll intern it when posting and when removing. That is simpler than keeping a separate table of Message objects per uid. Clearing all dialogs will call removeCallbacksAndMessages(null).

As a second guard, handleMessage will only act when map still contains the uid. It will do that check under a lock on the class, so a message that slips past the removal does nothing. Map access elsewhere probably needs a look to see whether it uses the same lock.

A test should show three things. Dismissing before TIME_OUT leaves isTimeOut false. A second dialog for the same activity is not closed by the first one's timer. Clearing all dialogs leaves no pending messages.